Several fragments name local variables as if they were member fields: the ad views and their containers built for the masthead, the sticky footer and the in-list banner rows are called things like mPublisherAdView, mPublisherAdViewFooter and mContainer. These classes use the "m" prefix for real fields such as mFooterContainer and mListViewNews, so readers cannot tell a throwaway local from class state. That makes it harder to reason about lifetimes and about what the anonymous listeners capture. Locals should use ordinary names, consistently across the news, match and statistics fragments, with no change in ad behaviour.

In the news fragment, the setup code builds two ad views and keeps each one in a local variable. The sticky footer view goes in mPublisherAdViewFooter. The masthead view goes in a final local called mPublisherAdView. The list adapter has four ad cases, TYPE_AD_1 through TYPE_AD_4. Each one inflates ad_item_dfp_2 and creates a final local mPublisherAdView, which it adds to a local RelativeLayout called mContainer. All of these use the prefix that the class keeps for its fields, such as mNewsTask, mFooterContainer and mListViewNews. A reader who sees mPublisherAdView.setVisibility(View.GONE) inside an AdListener can easily think a shared field is being changed. In fact it is the captured local for that particular view.

The cause is only naming. Nothing in the ad logic depends on these names, and each view's lifetime is already tied to its header, footer container or convertView. The fix is to give the locals plain names. The footer view becomes footerAdView. The masthead view and the per-row views become publisherAdView. The row containers become container. I name the footer view separately because the footer and masthead views sit in the same method. If both were called publisherAdView they would clash, and they would also be harder to tell apart.

The code hints at another option: turning these into real fields so the "m" names become accurate. I don't want that. The adapter makes a fresh ad view for every new convertView, so a single field would only keep the last one and would misrepresent the design. The masthead and footer views are also never used outside the method that builds them. Keeping them as locals, with final where a listener captures them, is the correct shape. Only the names need to change.

There are a few edge cases to check while renaming. The masthead block in the setup method already declares a local RelativeLayout named container. The footer code earlier in the same method must not introduce a second one, and it doesn't, because it adds to the mFooterContainer field. In the adapter, each case declares its locals inside its own `if (convertView == null)` block, so the repeated container and publisherAdView names are scoped per case and don't collide. I still need to check that the getView parameters are not named container or publisherAdView, because that would make the new locals fail to compile. I also need to check that the class has no field with these exact new names that a local would silently shadow. The anonymous listeners must keep referring to the final locals, so the final modifiers stay where they are.

For consistency the same rename applies in PlayerSeasonStatisticFragment, MatchVideoFragment, MatchDetailFragment and MatchSummaryFragment. Each of them builds a masthead or banner ad view as a local named mPublisherAdView, and PlayerSeasonStatisticFragment's adapter also has a local mContainer. The other fragments probably follow the same pattern and need the same search, so no m-prefixed locals remain for ad views. Targeting keys, ad unit ids, sizes and the order of the calls all stay exactly as they are.

Because behaviour should not change at all, the main check is that everything compiles. After that, the masthead, footer and the four in-list rectangles should still load. Each rectangle should still start hidden, become visible in onAdLoaded, and go back to GONE in onAdFailedToLoad. A failed masthead should still hide only the ad view in the news fragment. A lint or style rule that flags m-prefixed locals would keep the naming from drifting back.